The view-binding classes for fragment_outer_equ_upgrade and the other fragment layouts import ViewBinding, ViewBindings and their nullability annotations from bare packages (viewbinding, annotations, with an odd Nullable2). They should use the standard AndroidX view-binding types and the support-library NonNull/Nullable, so they build against the project's real dependencies.

FragmentOuterEquUpgradeBinding implements ViewBinding from a top-level viewbinding package and marks the inflate parameter viewGroup with @Nullable2 from an annotations package. It is unclear what those packages are. The class plainly means the standard AndroidX ViewBinding interface and the support-library NonNull/Nullable annotations, so the imports should name those directly. Adding local shim classes under the bare package names would be the other route, but it would keep a nonstandard API the rest of the app has no reason to depend on.

The behaviour stays the same. inflate still passes false for attachToRoot and attaches by hand, and only the import targets and the annotation name on viewGroup change. Every generated binding class needs the same edit: FragmentParamsBinding, FragmentMapBinding, FragmentHomeBinding and others. Where an @Override comment names the interface, it should read androidx.viewbinding.ViewBinding. Afterwards I should search the whole project for any leftover reference to Nullable2 or the bare packages. A compile of the module is the real test here. Beyond that, a simple check could confirm that inflate with a null viewGroup and attachToParent false still returns a binding.